Robolectric test helpers such as sign-in, text lookup, row lookup, click and adapter row counts live in the main-screen base class or are copied into individual tests. Tests for standalone activities like FavoriteActivity depend on that base for pieces unrelated to the main screen. Each test also reads adapter counts by hand. These helpers should be shared by all tests, with one consistent way to count rows.

Today FavoriteTest extends MainScreens to reach signIn(this, "09120000000"), text and row. It never opens MainActivity, so the only thing it uses from the base is the helpers. It also calls list.getAdapter().getItemCount() directly, and that throws if the adapter is not attached yet inside the waitFor poll. I am moving the sign-in into StandIn as a no-argument signIn() using the seeded customer. Every caller passes the same number anyway. I am also adding text, row, click and a rows(RecyclerView) to StandIn, where rows returns 0 when there is no adapter.

In FavoriteTest the two count checks become rows(list). Because the null case gives 0, waitFor keeps polling until the adapter arrives instead of failing. The search filter should still show one row, "گل و گیاه بهار". Other tests that called signIn(this, …), top() or getItemCount also need updating, including DetailServiceTest and OtpCodeWithRegisterTest.